Callers of device commands have to restate the reply type by hand, for example Boolean for the prescription spray upload. Nothing checks that guess against what the command actually returns. We want the reply type to come from the command itself, so call sites stay short and a mismatch fails to compile instead of failing at runtime.

In PrescriptionSprayDeployer, both spray calls end with execute().getNotNullResult<Boolean>(). Each passes Boolean as a separate type argument, and the compiler never checks it against the command that was built. Every caller of this result API does the same: the spray config dialog, the landing, stop and resume tasks, and the loaders. I plan to carry the reply type on the call itself, probably by typing the command or call object, so that execute() and getNotNullResult() infer it. The alternative is to keep the explicit arguments and add runtime checks, but that keeps the duplication and still fails late.

The deployer's own behaviour stays the same. The first send keeps timeout 200 and retry 0. The chunk send keeps timeout 350 and retry 10. A false result still throws UploadException with UPLOAD_ERROR_PRESCRIPTION. The one point to confirm is that the spray command's inferred type really is Boolean, because `if (!result)` only compiles with a Boolean. The other call sites move together, including the OperationGlobal.user accessor change. A test should pin down that a false reply still aborts the upload and that a rejected chunk leaves the later chunks unsent.